The report dialog's reason field gets its hint from a placeholder class otherwise used for the violation detail's title and caption fields. That class carries a language state only the report hint needs. Report dialog pieces should live together, with the hint unchanged for users.

Right now the reason field's placeholder is a PlaceholderLambda of kind 6 holding the language state. Its invoke switches on kind: 0 emits "Title", 1 emits "Caption", and any other kind renders AppStrings.reportReasonHint in secondaryText at text size 13. The FormatSpec constructor passes a null language, so any kind other than 0 or 1 built that way would fail on getValue. Since one other piece of the report dialog's content already goes through ReportDialogContent, I'll build the hint there as kind 6 and cast language to MutableState, which is the type that constructor takes. I'm assuming the value passed in is a MutableState at runtime, and I still need to confirm that.

PlaceholderLambda then only needs kind, and its invoke collapses to Title-or-Caption. Any other callers that use the two-argument language constructor have to move too, and I'll check for them. A test should confirm three things. The reason field shows reportReasonHint in the current language. The hint follows a language change. The violation detail title and caption placeholders still read "Title" and "Caption".